NativeGlobal has a private constructor and a per-activity cache map, but nothing hands out instances. Callers need one way to get the NativeGlobal tied to a FinAppHomeActivity, the same instance every time for that activity, so JS bridge state is not duplicated.

Right now NativeGlobal's constructor is private and the companion holds nativeGlobalCache, a HashMap keyed by String. But the companion has no method that creates or returns an instance. Callers outside the class cannot get one, and the cache sits unused. I want a single factory on the companion that returns the cached NativeGlobal for an activity and creates one only when it is missing.

Rather than writing key derivation and get-or-put logic inline, I'll route through ObjectCache.get from the utils package. I pass it the activity, the map and a constructor lambda. That is probably the same helper other per-activity singletons use, so key derivation and any cleanup stay consistent. I still need to check how ObjectCache builds the String key and whether it drops entries when the activity is destroyed. If it doesn't, the map keeps activities alive. A test should pin down two things: repeated calls with one activity return the identical instance, and different activities get distinct ones.